The "not logged in" response code 408 is written as a bare number in every activity and adapter that calls the SSA backend. That makes the logout check hard to read and easy to get wrong. Each screen should compare against one shared, named definition of that code.

In ActionActivity's response callback, success == 1 fills the list adapter, success == 408 calls logOut(), and anything else shows the "Something went wrong" toast. The same literal 408 shows up in the Archive, Journal, Magazine and Reminder screens, in their add/edit activities, and in ActionAdapter, where it is passed back as onItemChange(false, true). Nothing in the code says what 408 means. Changing or auditing it means finding every copy. I want to put it on Domain as NOT_LOGGED_IN_CODE, since Domain already lives in com.lannemex.ssa next to AppHelper, and import it wherever the check happens. I'm not putting the constant in BaseAppCompatActivity because ActionAdapter doesn't extend it.

Behaviour must not change, so the constant has to equal 408. I also need to grep the further files for any 408 I missed. The success == 1 literal stays as it is for now. A small test should pin Domain.NOT_LOGGED_IN_CODE to 408 and check that the logout branch still fires for that response.